Tapping a headline in the 工商要闻 news list opens the wrong article, one item off from what was tapped, and tapping the carousel at the top of the list is treated like a news tap. Each row should open its own article, and a carousel tap should open no article.

Today the click listener treats `position` as a direct index into `activity.newsList`. Its own comment assumes the rows keep the same order as that list. But the list view has the carousel as a header at position 0, so every news row sits one place lower. Tapping the first headline therefore opens the second article. Tapping the carousel opens the first. I will skip position 0 and read `newsList.get(position - 1)`.

I could ask the adapter for the item, or subtract `getHeaderViewsCount()`. But the comment makes a single fixed header explicit, and that matches how the screen is built. The list also has a footer. Whether a footer tap can reach this listener and index past the end still needs a look.

`openHtmlPage` must be callable from this class, so in `NewsActivity` it can no longer be private. A test should tap position 1 and check two things: the intent's title is 工商要闻, and its url points at the first news item, the one ending in `id=2001`.